The doctor-list entity still types its doctor and recommend lists with the old list-row class. The fragments and the new recommend row now work with a different row type, so the entity's getters and setters no longer line up with its callers. The entity should use the same row type so everything compiles and stays consistent.

DoctorListEntity holds two lists, doctors and recommends, plus an insert_position, with getters and setters for each. The two lists and their getters and setters are typed as List<ListItem>. The fragments now keep their lists as List<ValueHolder> and build the recommend header from RecommendListItem, which extends ValueHolder and itself stores recommends as List<ValueHolder>. AssignDoctorListFragment assigns entity.getDoctors() and entity.getRecommends() straight into List<ValueHolder> locals. Java generics are invariant, so a List<ListItem> cannot be assigned there. The entity's element type has to change to ValueHolder.

I could keep ListItem and convert at each call site, but that adds copying for no benefit. The element type is the only thing that changes. The field names, the insert_position handling and its setter stay exactly as they are. I still need to check that every other caller of getDoctors, setDoctors, getRecommends and setRecommends expects ValueHolder, and that JSON parsing probably creates ValueHolder elements. A test should parse a sample response and confirm that both lists come back as ValueHolder items and that insert_position is read correctly.